The test classes for the menu and the cloud features each keep their own copy of the list of level loading screens and their own helper for reading the app's default shared preferences. The copies are identical and must be kept in step by hand. Both should share one definition alongside the other common screen helpers, so a change to the list or the preferences lookup happens in one place.

MenuTest and CloudTest each declare a private static LOADING_SCREENS array, from LoadingLevelZeroScreenActivity through LoadingLevelFiveScreenActivity, and a private preferences() method. That method returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. Both tests already import their screen-driving helpers statically from the package-private Screens class, such as start, press, idle and nextScreen. The natural home for these two shared pieces is therefore Screens, as a package-visible static field and method. A new base class for the tests would also remove the copies, but both tests already lean on static imports from Screens, and inheritance would be a heavier and different pattern. I keep the array order exactly as it is, because the tests probably index it by level. The doc comment calls them the loading screens of levels 1 to 6, even though the first class name says Zero.

Screens needs imports for SharedPreferences, PreferenceManager and RuntimeEnvironment. Since RuntimeEnvironment will then be imported, I also shorten the fully qualified org.robolectric.RuntimeEnvironment in start(Class) to the plain name. In each test I delete the private copies and their now-unused SharedPreferences and PreferenceManager imports, and add static imports for LOADING_SCREENS and preferences. Behaviour stays the same, so the existing tests passing unchanged is enough to confirm it.